The new-releases screen's view model has drifted from the domain layer it depends on. It still uses old names and shapes for the diffusion-click analytics payload, the new-releases screen-view event, the AOD play parameters, the playlist query, and the use cases that are called as functions. As a result it is out of step with the schedule, show and listening-history screens. New-release clicks should report the same analytics fields as those screens, with the duration labelled as milliseconds. Playback and screen tracking should behave as before, so the screen builds and reports consistent data.

Today `NewReleasesViewModel` imports `DiffusionClickAnalytic` as a top-level type and `AodPlaylistQuery` from the `uh` package. It calls `observeNewReleaseDiffusions(viewModelScope)` and `observeAutoplayOrder.observe()`, builds `PlayerPlayPauseAodUseCase.Params`, and tracks the screen with `NewReleasesAnalytic.NewReleasesScreenView.VIEW`. The click payload is a `DiffusionClickData` with podcast-oriented field names. Two of those fields are suspect. `diffusionDurationMinutes` receives `durationInMillis`, so the label says minutes while the value is in milliseconds. `podcastImageUrl` carries `showArtUri`, which no other screen sends.

The schedule, show and listening-history screens are moving to a single shape in the same pass. `DiffusionClickAnalytic` is nested under `TrackDiffusionClickUseCase`, and its data class is `DiffusionClickAnalyticData` with these fields: `action`, `stationId`, `diffusionTitle`, `diffusionDurationInMillis`, `diffusionDate`, `podcastTitle`, `childPodcastTitle`, `diffusionPosition` and `showKind`. The per-screen wrappers lose their `Analytic` or `Screen` suffix, for example `Schedule`, `Show` and `ListeningHistory`. The domain layer has probably moved in the same way for the pieces this screen uses. I'll align with those names rather than keep local aliases. Aliases would just hide the drift and leave this screen reporting a different payload.

For the click payload, I map `durationInMillis` to `diffusionDurationInMillis`, which fixes the unit mismatch in the name. `startTime` goes to `diffusionDate`. `showTitle` goes to `podcastTitle` and `showKind` goes to `showKind`. New releases have no child or series title, so `childPodcastTitle` is null, as the history screen does. The image URL has no slot in the shared payload, so it is dropped. The position keeps its current 1-based logic: `diffusionIds.indexOf(diffusionId)`, kept only when it is greater than -1, plus one, and null when the id is absent. The wrapper becomes `DiffusionClickAnalytic.NewReleases`.

On the playback side, the use cases now look like invokable operators. `getNewReleaseDiffusions(viewModelScope)` and `observeAutoplayOrder().first()` replace the named methods. The play call takes `PlayerPlayPauseAodUseCase.LaunchDiffusionContext` with the same three arguments: the diffusion id, the built playlist and `PUBLISHER_ADVERTISER_NEW_RELEASES`. `Playlist.fromContext` takes a plain `AodPlaylistQuery(label, diffusionIds)` from `com.talviren.domain.player.playlist`, with the parameter spelled `autoPlayOrder`. The screen view becomes `TrackNewReleasesScreenUseCase.NewReleasesAnalytic.ScreenView`. I should confirm each of these signatures in the domain module rather than assume them.

The ordering caveat in the `diffusions` doc comment still applies. Ids are added with `addIfAbsent` only while the flow is collected. A playlist built before collection, or a click tracked before it, therefore sees empty ids and a null position. Nothing here changes that.

Tests for this view model should pin down several things. The `NewReleases` click payload should carry the millisecond duration under `diffusionDurationInMillis`, null `childPodcastTitle`, and a 1-based `diffusionPosition` that is null for an unknown id. The screen-view event should be `ScreenView`. The playlist should be built from the collected ids, with the autoplay order read once. Existing test doubles and fixtures that use the old names will need updating. Other callers of the old analytic types beyond the three screens mentioned probably need the same treatment and still need a look.